The AndroidAnnotations runtime API that our generated activity subclasses are written against has moved on, and the video list screen no longer builds against it. The version helper it uses for the back-key check is gone. The views interface now expects a different lookup method. The intent builder's result-starting method now has to hand back an object, and the builder's own fields now have different names. The video list screen's activity subclass needs to line up with the current library so the app compiles again. View binding, back-key handling and launching for a result must all behave exactly as they do now.

Today the video list activity subclass leans on three parts of the old library API. `onKeyDown` asks `SdkVersionHelper.a()` whether the device is below API 5, and only then routes a non-repeated back key to `onBackPressed()`. `onViewChanged` binds nine fields, `tabStrip`, `titleView2`, `sendTimeView`, `episodeContainer` and the rest, by calling `hasViews.findViewById` with a cast, then calls `onAfterViews()`. The nested intent builder's `startForResult` returns void and works through fields named `c`, `b` and `a`. From how they are used, they hold the intent, the context and the launch options, but the names themselves are unclear.

The library we now build against drops `SdkVersionHelper` altogether. Its `HasViews` interface expects a generic `internalFindViewById`. `ActivityIntentBuilder` exposes `intent`, `context` and `lastOptions`, and declares `startForResult` as returning `PostActivityStarter`. So every one of those call sites breaks at compile time, and none of them can just be kept.

For the SDK check I read `Build.VERSION.SDK_INT` directly rather than writing a local replacement helper. `Build` is already in use in this file for the API 16 branch, and a wrapper would add nothing. The comparison stays `< 5` and the repeat-count guard stays, so the back-key behaviour is unchanged. For view lookup, the activity itself has to satisfy the new interface, so I implement `internalFindViewById` as a plain delegation to `findViewById` with an unchecked generic cast. `View` has to be in scope for that signature, which it probably already is. I keep the explicit casts at each field assignment even though the generic return could infer them. That keeps the binding code uniform and makes the expected widget type obvious. A missing id still yields null, just as before. In `startForResult` I keep the branch structure exactly: the support fragment first, then the framework fragment (with options only from API 16), then an `Activity` context through `ActivityCompat`, and finally a non-Activity context that simply starts the activity. At the end I return `new PostActivityStarter(context)` so callers can chain post-launch work such as transitions. Returning null would type-check but would break any caller that chains.

One edge case matters. In the non-Activity branch the request code is silently ignored, because a plain context cannot start for a result. That is how the code behaves now, and I am not changing it here. The builder's field choice is the other point: the framework-fragment path below 16 and the plain-context path below 16 must keep omitting `lastOptions`, since those overloads do not exist on old platforms.

The same migration applies across the other generated activities. FanDetailActivity_, SetActivity_ and WebBrowserActivity_ each need the helper swapped for `Build.VERSION.SDK_INT`, the new lookup method implemented, and their builders updated. In SetActivity_ the builder method is currently named `a` and must become `startForResult`. Fragment subclasses and their builders probably need the same treatment, and that still needs a look. The dependency version in the build configuration has to match too.

For tests, compiling is the first bar. Beyond that, I would feed `onViewChanged` a fake `HasViews` that returns known views per id, and check that each field gets the view for its id and that `onAfterViews` runs. A builder test should confirm `startForResult` returns a non-null starter on each branch and passes the right intent and request code to the fragment or activity. The pre-API-5 back-key path cannot run on real devices, so it is best checked by reading the code.